When a chip figure has many peripherals in one category, the block height grows to fit them, but it grows too much. The stretched block ends up with about 30 extra pixels of empty space at the bottom. The grown height should be exactly what the rows need plus the normal margins, so the figure stays compact and lines up with the unstretched layout.

In QFNChipFigure, when the current height is smaller than actualHeight, fBlockHeight becomes actualHeight + 70 + 45 + 22. actualHeight is (PeripheralFigureHeight + 5) * (maxPeripheralNum + 1). The base class ChipLQFPFigure also grows the block, as tempExpectHeight + 70+45+22. But it measures the usable height by subtracting 70 - 15 - 22 from fBlockHeight. So the margin it subtracts is 107, while the margin it adds back when growing is 137. The extra 30 pixels is pure slack. It does not carry over between the two checks, but every stretched figure is 30 pixels taller than its rows need.

The fix is to use 70 + 15 + 22 in both places, so growth uses the same margin as the measurement. I also need to update the worked example in the comment: 416 + 107 = 523 rather than 553. I'm keeping the change to the constant and not restructuring the code into a shared helper, to limit risk. The non-growing branch is unchanged. A test should check that with 15 peripherals, fBlockHeight comes out as 523. It should also check that when the height already fits, fBlockHeight is left alone.